The online-friends panel never shows friends properly. It pulls its FriendsStore from the application's network image loader, starts a plain load instead of a refresh, and calls sendEvent where it means to subscribe. As a result it never hears when the friends list changes or when an update fails. The panel should subscribe to the real friends store, refresh it when it isn't loaded yet, and react to its change and failure events.

Today the controller's constructor gets its store from app.getNetworkImageLoader() and treats it as a FriendsStore. If the store is loaded, it shows friends from scheduleTimeout(). Otherwise it calls load(). It then passes onFriendsChangedListener and onFriendsUpdateFailedListener to app.sendEvent, with UpdateEvent.CHANGED and UpdateEvent.UPDATE_FAILED. That call fires an event; it does not subscribe. Teardown calls unregisterEvent for the same keys, so the two sides don't match and the listeners are never called. The fix is to read the store from app.getFriendsStore(), call update() when it isn't loaded, and use registerEvent with the same arguments, including EventBus2.WILDCARD. InviteToGameDialog and VipFragment follow this same registerEvent pattern.

Teardown must use the same store in unregisterEvent. If the registration key and the unregistration key point at different objects, the listener leaks and is called after the view is gone. I keep the loaded-versus-not branch and the isFirstDisplay setup unchanged. FriendsFragment still registers against getNetworkImageLoader() through sendEvent; it probably needs the same fix and should be checked separately. A test should confirm two things. First, a CHANGED event from the friends store reaches the controller while it is attached and no longer reaches it after teardown. Second, an unloaded store triggers update().